The canvas background serializer does not fit kotlinx.serialization. It implements an interface of unclear name and uses descriptor, encoder, decoder and serializer types that the library does not provide. It also imports the virtual background asset's nested Type with a `$` in the path, which Java does not accept. As a result the class cannot serve as the serializer for CanvasBackground in the library's encode and decode paths. I want it to be a proper generated-style kotlinx serializer that compiles. It should round-trip canvas backgrounds as before and reject an unknown element index with the library's standard error.

Today CanvasBackgroundSerializer implements ParentTreeNode and holds a TypeDescriptor. In deserialize it opens a StructuredDecoder. In serialize it takes a SerialEncoder and writes through a StructuredEncoder. Its child list is a Serializer array built with CoroutineUtils.asSharedIfNeeded around the nullable entries, and its type-parameter list is GraphicsUtils.EMPTY. The element reads already use library-style calls such as decodeSerializableElement. The surrounding types do not match those calls, and the import of VirtualBackgroundAsset$Type is not a legal Java import for a nested class. So the class neither compiles nor plugs into kotlinx.serialization.

The fix is to make it a GeneratedSerializer and use the library's own types throughout. That means SerialDescriptor for the static field and locals, CompositeDecoder and CompositeEncoder for the structure handles, Encoder in serialize, and KSerializer for casts and arrays. The nested type is imported as VirtualBackgroundAsset.Type and referred to as Type. The interface methods become childSerializers and typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the latter. Nullable children get wrapped with BuiltinSerializersKt.getNullable. The primitive serializers come from kotlinx.serialization.internal, including BooleanSerializer in place of BooleanSerializer2. I could add adapters so the old interface names keep working. But the sibling serializers for Subtitle, ArtisticText and Title are moving to the same GeneratedSerializer shape. Keeping one vocabulary across them is clearer than a bridge layer.

The unknown-index path needs care. Right now the default branch calls SerializationErrors.unknownIndex and then returns null, so a caller can get a null CanvasBackground back. That caller may not expect one. I'll throw UnknownFieldException with the index instead, which is what the library's decoders expect. A CanvasBackground is still never built for an out-of-range index, and endStructure is still not reached on that path. The index order must not move. Slots 1, 2 and 12 through 15 stay nullable. Slot 6 still resolves the Layer serializer lazily from CanvasBackground.childSerializers7. Slot 16 uses the virtual background type serializer.

Other code has to line up. The virtual background type serializer is now reached as DefaultVirtualBackgroundType.INSTANCE rather than DEFAULT, so that class needs the matching field. Background.writeFields is handed a CompositeEncoder and the SerialDescriptor. Its signature probably needs the same update, and I still need to look at it. RectFSerializer2 and the Layer serializer in the lazy array must really be KSerializer instances for the casts and array to hold. The static initializer that builds the descriptor probably becomes a PluginGeneratedSerialDescriptor, and I'll check that its twenty addElement calls still match the indices.

The serialize path keeps its shape. It casts to CanvasBackground and calls getClass() as a null check, so a null value throws before anything is written. It then begins the structure, delegates to Background.writeFields and ends the structure. Only the parameter and handle types change there.

A test should round-trip a fully populated CanvasBackground through a kotlinx format and compare every field. That includes nulls in the optional float and string slots and a non-default media type. It should feed an element index outside 0 to 19 and expect UnknownFieldException rather than a null result. It should assert that childSerializers returns twenty entries in descriptor order, with nullable serializers at 1, 2 and 12 through 15, and that typeParametersSerializers is empty. It should also check that getDescriptor returns the same static descriptor each time.